Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the target type directly, so these casts only add noise. Lint also flags them as redundant. The goal is to remove the casts everywhere and keep behaviour exactly the same. This covers dialogs like the identity-type switcher, adapters, fragments and custom views.

In SwitchIdentityTypeDialog, findViewById calls carry explicit casts. One is `(TextView)` on `tv_identity_type` when building each item in `addItemView`, another is on the unchecked branch of the click handler, and a third is `(LinearLayout)` for `viewParent` in `createContentView`. Nearby lines already show the cast-free form: `ivCheckMark` and the checked-branch lookups rely on inference. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. The casts are redundant and make the file inconsistent. I am dropping only those findViewById casts. The `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain View and still needs it.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. One edge case is a lookup whose result is passed straight into a method argument or chained, with no typed assignment. There, inference may pick View and fail to compile, so those spots need a look. The same cleanup applies to the other dialogs, adapters, fragments and TitleNavigationBar. No new test is needed. A clean compile and lint run, plus opening the identity switcher to confirm that items render and check correctly, is enough.